In the map "send current location" screen, the composable text slots (screen title, permission prompt, button labels and GPS-off dialog text) are held in values named lambda1, lambda3 and so on. Readers can't tell which text goes where without looking each one up. The names should describe their content, and what appears on screen should stay the same.

Right now MapSendCurrentLocationContent fills its slots with numbered values. lambda3 sits beside the menu icon as the title, lambda4 is the text shown when hasLocationPermission is false, and lambda1 is the content of the button that launches the ACCESS_FINE_LOCATION request. In the GPS dialog, lambda6 is the confirm button content, lambda5 the title and lambda8 the body. Nothing in those names tells which Persian string or style each one renders. I want each value to sit next to a name that says what it is, like mapSendNextLabel or mapSendGpsOffTitle, so the content can be read at the call site.

The main risk is receiver shape. Button content needs a RowScope receiver, so the two button labels have to keep `@Composable RowScope.() -> Unit`. Title and text take plain `@Composable () -> Unit`. There are two definitions with identical GPS-off title text, and I use mapSendGpsOffTitle for the dialog title. A screenshot or UI test should confirm that the same strings and colors render as before.